The filter list screen is written against unclear short-named types and calls (a base class called h_2, a back dispatcher i_3, action bar calls like i().a(...), and hand-built fragment transactions with numeric operation codes). Nobody can read or safely maintain it, and it no longer matches the sibling activities being moved to the standard AndroidX activity and fragment APIs and the renamed preferences class. The screen should behave exactly as it does today: the same back behaviour, themed bars, up button, quote list fragment and title taken from the intent, but expressed through readable, supported APIs.

Today FilterListActivity extends h_2. Its back press goes to i_3.a(), which the comment describes as the inherited dispatcher. In onCreate it zeroes the action bar elevation on Lollipop and above through i().a(0.0F). It reads the selected theme index and the theme mode from PonmozhigalPreferences. It colours the status bar through da1.a and the action bar background with either the theme's primary colour, when the mode is 0, or black_dark_theme otherwise. It enables the up affordance with i().c(true). On first creation only, it casts f() to k, builds a transaction with new f.l.a.a, queues QuoteListFragment into content_frame with operation code 2, and commits with transaction.a(). On every creation it sets the title from the "extra" string in the intent.

The problem is readability and consistency rather than behaviour. What each of these calls means can only be worked out from how it is used, and the other activities in the same migration, such as AuthorDetailActivity and DashboardActivity, are switching to AppCompatActivity, getSupportActionBar, getSupportFragmentManager and PrefsManager. This class has to follow, or it will be the one file still tied to the old base type and the old preferences name.

I map each call to its plain meaning. The base class becomes AppCompatActivity, and the back press becomes super.onBackPressed(). The action bar calls become setElevation, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. The operation codes fit the pattern in the sibling files, where 1 becomes add and 2 becomes replace, so this screen uses replace into content_frame. The plain a() commit becomes commit(), not commitAllowingStateLoss, because DashboardActivity's separate b() call is the one that maps to the state-loss variant. I keep da1.a as it is, since nothing in this migration replaces it, and I use beginTransaction() rather than constructing a transaction directly.

The edge cases stay exactly as they are now. The savedInstanceState == null guard stays, so recreation does not stack a second fragment. The title is still set on every creation. getExtras() is still assumed non-null, and the comment already warns that a null bundle throws here. getSupportActionBar() is called several times without a null check, which probably relies on the activity's theme providing an action bar; that is worth confirming in the manifest. The themeColorIndex bound on themePrimaryColors is unchanged. The rest of the project still needs checking for remaining references to the old preferences class name.

A test should launch the activity with bundleLoadType and extra set and check four things. QuoteListFragment sits in content_frame, and after a recreation there is still only one. The action bar title equals the extra. Up is enabled. Both theme modes apply the expected background colour. It should also check that a back press finishes the activity.